Screen code throughout the game clears soft-key commands and listeners by passing null wrapped in a cast, such as (MenuCommand)null or (ScreenListener)null. The casts add noise to already long state-switch blocks, and in some files they are the only reason certain imports remain. Those imports are otherwise unused and trigger warnings. I want these calls written as plain null wherever the target method is unambiguous, and any imports that become unused dropped. Menu behaviour must stay exactly the same: the same commands cleared or set in every game state.

In this screen class, the state-switching code clears command slots often. When a new mode is entered, all three slots are reset before the switch picks what to show. Cases 19, 20, 21, 28 and 31 clear slots explicitly. The continue-screen close path drops the left command, and the score-effect key handling drops the centre command when handleKey returns 0. Every one of those calls passes (MenuCommand)null. The cast carries no information at runtime. The argument is null either way, so it is purely a compile-time type hint.

A cast on null is only needed when the call would otherwise be ambiguous, meaning setLeftCommand, setRightCommand, setCenterCommand or setListener is overloaded with another reference-typed parameter. Before I strip anything, I still need to check the BaseScreen declarations of these setters and confirm that each has a single one-argument form. If any of them turns out to be overloaded, a bare null would either fail to compile or bind to the most specific overload, and that call site would have to keep its cast. I will not add a helper such as clearCommands(). Some of these blocks clear all three slots, but the order differs between cases: right, left, centre in one place and centre, left, right in another. Folding them into a helper is a separate refactor and would hide the per-state intent that the existing comments describe.

The same pattern appears in other screens. MenuScreen and MapScreen call setListener((ScreenListener)null) and setLeftCommand or setCenterCommand with a MenuCommand cast. In MenuScreen the MenuCommand and ScreenListener imports probably exist only for those casts, so both can go once the casts are removed. In MapScreen I need to check whether either type is still referenced elsewhere before touching its imports. GameScreen2 still constructs new MenuCommand instances, so its use of MenuCommand stays regardless. A project-wide search for "Command)null", "Command) null" and "Listener)null" should find the remaining sites in files I have not opened yet.

Behaviour does not change, because the arguments are identical. The only risk is an unexpected overload, which could break the build or bind the call to a different setter. A successful build is therefore the main check. One less obvious edge: if a subclass overloads one of these setters, the unqualified call inside that subclass could resolve differently or become ambiguous, so I will look for subclasses that override or overload them.

For testing, a full compile is essential. After that, a short play-through should touch the affected states: entering a mode clears all three slots, case 19 and case 21 show no commands, the continue screen replaces its left command with a single "Đóng" centre command once it reaches state 6, and the centre "Sử Dụng" command disappears when the score effect reports 0. The menu intro and the map's centre-command removal after a level change should also behave as before.